Two ViewModel tests each carry their own copy of the same wait loop: idle the Robolectric main looper, sleep briefly, repeat until a condition holds or ten seconds pass. The copies have drifted, and the TV report one fails without saying it timed out. I want one shared way for feature tests to wait on async results, so every test behaves the same and is easier to write.

TvReportViewModelTest waits for two effects after SubmitReport. It sets a deadline ten seconds out, and while fewer than two effects have arrived it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If the deadline passes, the loop just ends, and the next assertEquals on the effects list is what fails. SendSupportLogsViewModelTest has a private awaitState with the same loop, which ends in an assertTrue that prints the current state. The real problem is the copy-paste. I'll move the loop into one helper, idleUntil, in the shared com.brinefen.app.presentation.feature package. It takes a plain condition lambda rather than a state predicate, so it works for effect lists as well as StateFlow values. It should keep the same idle, sleep and deadline behaviour, and it should fail on timeout, so neither test depends on a later assert to report it.

Both tests then call idleUntil with their own condition. The Looper and shadowOf imports go from both files. In the support logs test the assertTrue import goes too, but the TV report test still needs assertTrue for isSubmitting and the request body checks. After the change, both tests should pass unchanged, and a timeout should show up as a clear failure.